In the contact edit screen the two row lists are named backwards: the list called phoneEntries holds SIP address rows shown under the SIP section, and sipEntries holds phone rows. The footer type constants are crossed the same way, so the "add phone" type adds a SIP row. Only comments keep readers from misusing them, and any edit risks putting rows in the wrong list or notifying the wrong adapter. The names should match what each list and type actually holds. Users should see no change in how adding, saving, deleting or IM selection works.

Right now the fragment keeps two lists of ContactEntry. The one named phoneEntries is filled from contact.getSipEntries(), gets the extra blank or prefilled SipAddressEntry row, sits behind sipAdapter and feeds sipList. The one named sipEntries is filled from contact.getPhoneEntries() and sits behind phoneAdapter. The FooterAddListener types follow the same crossing. TYPE_PHONE appends a SipAddressEntry and notifies sipAdapter, while TYPE_SIP appends a PhoneEntry. The footer under sipList is built with TYPE_PHONE. Its twin under phoneList is the oddly named footerSip1. Several comments exist only to warn about this: the field docs, the save loops, the delete handler and the FooterAddListener doc.

Nothing is broken at runtime, because every use is consistently crossed. The cost is in maintenance. The field comments say the footer listener, row delete and IM selector all rely on the pairing, so any new code that trusts the names will put a row in the wrong list or call notifyDataSetChanged on the wrong adapter. The adapters hold references to these lists rather than copies, so that mistake would show as a list that does not refresh.

I could leave the names and improve the comments, but that keeps the trap in place. I could also keep the names and swap what each list holds, moving SIP rows into phoneEntries. That means rewiring the adapters, the load path, the save loops and the IM lookups, and it risks real behavior changes. Renaming is simpler. I swap the two field declarations and their docs, rename footerSip1 to footerPhone, and swap the constant names so TYPE_SIP adds a SipAddressEntry to sipEntries and TYPE_PHONE adds a PhoneEntry to phoneEntries. Every reference then follows the name that matches its contents: the save loops, the load block, the new-contact branch that seeds a SIP row, the IM label match, the delete branch and the IM selector count. The comments that only explained the mismatch can go. The rest can simply name the right list.

I also swap the constant values, so TYPE_SIP is 0 and TYPE_PHONE is 1. The SIP footer therefore still passes 0 and the phone footer still passes 1, and the switch keys on the same numbers as before. I still need to check the rest of the file for any other use of TYPE_PHONE or TYPE_SIP, or of the two list names in code this change does not touch. Any missed reference would now mean the opposite thing. The deletion code separates by instanceof SipAddressEntry, not by list name, so it stays correct as long as each branch removes from the matching list.

Some edge cases must survive untouched. The IM selector casts every row in the SIP list to LabeledEntry, so only SIP rows may go into sipEntries. The extra SIP row appended for an existing contact has to land in sipEntries with ACTION_ADD. Temporary ids from tempIdCounter still count down from negative values, and the save loops still insert any row with an id of 0 or below. The last-match-wins rule for repeated labels in the IM lookups does not change.

A test should pin the observable pairing. Tapping the footer under sipList adds one SipAddressEntry to sipEntries, and sipList shows it. Tapping the footer under phoneList adds a PhoneEntry to phoneEntries. Loading a contact puts its SIP addresses plus one extra row in sipEntries and its phones in phoneEntries. Deleting a SIP row and a phone row removes each from the right list. Saving inserts new rows of both kinds, and the IM selector index counts only SIP rows with labels.